The gallery's search and filter settings are carried in a class named PlaybackState. Its fields are called message, errorCode, retryCount and mode, but they actually hold the search text, the raw/non-raw file type, the star rating and the color label. The names mislead anyone who reads or changes the filtering code. The filter state should have a name, and field names, that say what they mean.

In this dialog, the search field, the setArguments parameter and the setSearch parameter are all typed PlaybackState. The object is passed on to NestedFolderAdapter and to loading code, which read it as a search filter. Elsewhere the code compares errorCode against 1 and 2 to pick raw or non-raw files. It uses retryCount 0 to mean no rating filter and mode against PhotoMeta.ColorLabel.none, and it treats message as the query text. Nothing about playback or errors is involved. The cause is plain misnaming. I rename the type to SearchFilter and its fields to text, fileType, rating and colorLabel. Putting a wrapper or adapter around the old class would keep the confusing names alive, so I don't.

Here that means swapping the import and three type references. No behavior changes. The same filter object flows through setArguments and setSearch, and setSearch still reloads currentDirectory. Every user has to move together: NestedFolderAdapter, ImageUtils.filterByName, ThumbnailGridFragment and LibraryDatabase.queryImages. The comment in LibraryDatabase that ties the stored label text to the comparison should name colorLabel. Any remaining references probably still need a search. A test should pin down that filtering by empty text, rating 0, file type and color label gives the same results as before.